The series details screen crashes when a series has no view count. The observer parses media.getViews() into an integer for two places: the views counter and the "views" label. When that value is null, the parse throws NumberFormatException and the screen dies before the rest of the details are filled in. A missing view count should leave those two fields alone and not bring down the page.

In SerieDetailsMediaObserver, the media callback assigns the media to the activity. It then writes viewsCountText using Integer.parseInt(media.getViews()), formatted by ViewUtils.formatCount with " views" appended. Further down, after the rating, it writes viewsText the same way with the R.string.views prefix. Integer.parseInt(null) throws NumberFormatException, and nothing catches it. So a series without a views value aborts the whole callback. That takes out the national/subtitled/dubbed labels, the rating and the id-based favourite, watched and history lookups that follow.

I'll wrap each of the two views writes in a plain null check on media.getViews() and skip the setText when it is null. I could instead wrap the parse in a try/catch, which would also cover non-numeric strings, or default the count to zero. Showing "0 views" would be misleading, though, and the current concern is null. I'll also update the nearby comment so it says a non-numeric value still throws. That case stays out of scope here. A test should pass media with null views and confirm that the callback completes and the later fields are still populated. It should also confirm that a numeric views string still produces the same formatted text in both views.